The release screen's result handling converts values that are already strings back into strings, and tests a string for being a String. These redundant conversions and checks clutter the code and raise IDE warnings. The code should read cleanly without changing what gets stored.

In onActivityResult, the category branch stores the id with Integer.parseInt(idobj + "") and the name with nameobj + "". Since the id is passed straight to Integer.parseInt once the concatenation goes, idobj and nameobj must already be Strings. The proxy branch (request 86) reads obj with getStringExtra, then checks obj instanceof String and calls obj.toString() before splitting on commas. All of this is redundant. I will pass the strings directly and drop the instanceof test. The Utils.isNull guards stay, so the "null" text that concatenation would create for a null value is never reached either way. This is cleanup, not a behaviour change, and it matches similar tidying of redundant casts, parses and ternaries on other screens.

The one thing to confirm is that dropping instanceof keeps null handling the same. That depends on Utils.isNull returning true for null, which is probably the case but still needs a look. A test should check that "a,b" replaces the proxy list with exactly two entries, that a numeric id and a name set publishtype and publishtypename, and that the label still reads "发布到：" followed by the name.